The model state's naming is vague. "refresh" does not say what it refreshes, which is confusing next to `updateDates`, and the "loaded" flag reads oddly as a readiness check. I want clearer names so the engine and startup code say what they mean, with behaviour left unchanged.

The engine calls `modelState.refresh()` in two places. One is just after `modelState.updateDates()`, before the waves are built. The other is a path that skips both the call and the `invalidate()` that follows it while `animationState.isAnimating` or `isTransitioning` is true. The method probably refreshes the animation-related part of the model, but "refresh" sits right beside `updateDates` and hides that. I'm renaming it to `refreshAnimation` and updating both call sites. In `StartupTask` I'm also renaming the `loaded` flag to `isReady`, since it marks the model as usable once the palette is prepared. I'd rather do a straight rename than keep `refresh` as an alias, because two names for one operation would keep the confusion alive.

This is a pure rename. The call order, the animation and transition guard, and the `invalidate()` call all stay as they are. Every other reference to `refresh` and `loaded` across the project still needs a look and an update, and the compiler should catch any I miss. Existing tests should pass without edits. A useful check is that the model refresh is still skipped while an animation or transition runs, and that waves are still built from freshly updated state.